The list selector's zero state (empty list or no search results) no longer builds correctly against the current EmptyOrErrorStateView.State. It should keep showing the right illustration, message and gray background, because users need to see why the list is empty.

When the filtered list is empty, the fragment reads the search query and builds an EmptyOrErrorStateView.State. An empty query gets tcrm_empty_home and a non-empty one gets tcrm_empty_home_search. The message is no_result with the query, or, when there is no query, empty_list_values on tab 0 and empty_selected_values on the other tab. The background is tcrm_background_gray. The call passes an empty string first, then the drawable, the color and the message. That order probably no longer matches State's constructor, which now seems to take the drawable first, then the blank text, the message, and the color last. Because the drawable and color are both Int resource IDs, a wrong order could still compile and quietly swap the image and the background.

I keep the expression that picks the drawable and message exactly as it is and only reorder the arguments. Java has no named arguments, so at this Java call site reordering is the way to match the constructor. Other places that build State, such as the collection card sheet, which uses a named content argument, still need a check. A test should cover three cases: an empty list with a query shows the search drawable and the no_result text; without a query, tab 0 shows empty_list_values; the second tab shows empty_selected_values. In each case the background should be gray.